Screens like the renovation dialog reach their navigation controller through a helper in the Glide image-loading package, `com.bumptech.glide.d_2.c`. They close themselves with an unclearly named `q()`. Nobody can tell from the code what closing or navigating does, and navigation should not depend on an image library. Closing and navigating from these collectors should use the standard Navigation component API directly, and behaviour should stay the same.

In `RenovationStateCollector`, three events go through `com.bumptech.glide.d_2.c(fragment)`. `Close` calls `q()` on it. `OpenBoughtDialog` calls `q()`, then looks up the controller again and passes it to `StringFormatter.navigate` with `R.id.navToREBoughtDialog`. `CloseAndRequestNotificationPermission` calls `q()` and then asks `notificationPermissionHelper` for permission with `RequestSource.DordeVo`. Elsewhere, `ReferrerStateCollector` and `LockedContinentCollector` already call `popBackStack()` on the result of `d_2.c(...)`. So `d_2.c` probably returns a `NavController`, and `q()` is probably its back-stack pop. I'll replace each lookup with `NavHostFragment.findNavController(fragment)` and each `q()` with `popBackStack()`, keeping the call order.

I won't keep or rename the helper. A wrapper would still hide the real call. The fully qualified name matches how the other collectors are written. Only `CalnoTixCollector`, which imports `d_2`, switches its import. The same swap is needed in the other collectors and in some further files that still need a look.

The `OpenBoughtDialog` ordering matters. The controller is fetched again after the pop, as the inline comment says, and I assume it resolves to the same controller. A test should pin down three things. `Close` pops exactly once. `OpenBoughtDialog` pops and then navigates to the bought dialog. `CloseAndRequestNotificationPermission` pops and then requests permission.